In the chat room list, recycled rows show stale content. When an item has no app user home, its row keeps the user name, hot count, category label and label background left over from whatever item last used that view. Category logos load in the background, and a slow load can also land on a row that has since been rebound to a different item, so that row shows the wrong logo. Each row should show only its own item's data, with empty fields when there is no user home.

Right now `convert` sets `tv_title2`, `tv_number` and `tv_lebal` only when `item.getAppUserHome()` is non-null. Because `BaseQuickAdapter` recycles view holders, a null user home leaves the previous item's texts in place. The label background is set from a bitmap that a new background thread gets through a blocking `get()` on a Glide `submit()` future. That thread then posts to the UI thread through `BookMainActivity.runOnUiThread` and sets the background on whichever `TextView` it captured. By then the holder may belong to another position.

For the null case I add an else branch that clears all three texts and sets the label background to null. For the async result I tag `tv_lebal` with the current future, keyed by `R.id.tv_lebal`. I clear that tag in every bind, right after the texts are set, and I set it when a new future is submitted. The UI-thread runnable compares the tag with its own `futureBitmap` and returns early when they differ, so only the latest request for that view can write the background.

I could cancel the earlier request with Glide's `clear`, or switch to a `CustomTarget` and drop the extra thread. Either is a bigger rewrite of the loading path, and the tag check fixes the stale write with almost no change. The old thread still runs to completion, but its result is simply thrown away. One gap remains: when the user home is present, the old background stays on screen until the new bitmap arrives. Tests should rebind one holder from an item with a user home to one without and check that the fields are blank. They should also check that a delayed bitmap from an earlier bind never replaces a later one.